The workflow details screen can get stuck behind its loading dialog. When the response contains something unexpected, such as a missing charge type on an I11REM60 request or a null error code, an exception is thrown inside the response handler. The spinner then stays up and the screen looks frozen. The dialog should always close, and a missing charge type should simply not show the beneficiary-charges notice.

In the response callback, the outer condition calls response.body().getErrorCode().equalsIgnoreCase("0") in the same expression as the null check. Inside it is a second response.body() != null check that repeats it and does nothing. Further down, for I11REM60, response.body().getChargeType().equalsIgnoreCase("3") throws if the charge type is null. Any exception lands in the catch block, which only calls printStackTrace. The finalProgressDialog.dismiss() at the end of the try is skipped, so the dialog stays open.

I'll make the outer check test only that the body is non-null, and move the error-code comparison into the inner if. That keeps the meaning the comment describes, a body exists and its code is "0", and removes the duplicate check. getErrorCode() can still be null there, so that case still throws. For the charge type I'll call "3".equalsIgnoreCase(...) on the constant, so a null simply means no notice. That block has to stay after the lines that set the charges, as its comment warns.

The most important fix is the catch block. It should dismiss the dialog when it is showing, the same way the normal path does, so that any failure still closes the spinner. A test should cover three responses: an I11REM60 one with a null charge type, which should fill the fields without the notice; one with a null error code; and one that throws. In every case the dialog must end up dismissed.